Several driver-app files carry small bits of redundant code. There are fully qualified names where a short reference would read fine, and temporary locals that are assigned and then immediately returned or reassigned. The phone normalization helper in RideContact has this pattern. Clean it up without changing any behaviour, so the code reads more directly.

In RideContact, `digits` takes the guest phone from a ServiceCard and keeps only digits and '+'. It normalizes the result with a `when`: a leading "00" becomes "+", ten digits starting with 3 and no '+' get "+39", and anything else passes through. The result goes into a local `normalized` that is returned on the next line and used nowhere else. That local adds nothing, so I want to return the `when` expression directly. The branches and their order stay exactly as they are. The same kind of tidy-up probably applies elsewhere: dropping package prefixes such as `androidx.compose.ui.res.stringResource` or the `AgendaState` path where a short name works. Those files still need a check that the imports are present.

Since this is purely structural, the outcome of every branch must be identical. A test should pin that down. "0039333…" should become "+39333…". "3331234567" should become "+393331234567". A nine-digit number starting with 3 should stay unchanged. An input that already has '+' should stay as is. A null phone should give an empty string.